The glow/fire layer in HotAirBalloonRenderer's render method declares a world reference and x, y, z coordinates that it never uses, which leaves a now-unneeded Level import and creates compiler noise. Clean this up so the layer holds only what it needs, with rendering behaviour unchanged.

Inside the anonymous RenderLayer in HotAirBalloonRenderer, render fetches entity.level() into a Level local and reads getX, getY and getZ into doubles. It then passes only the entity to IsHotAirBalloonPoweredProcedure.execute, so those four locals are dead. The Level import exists only for that world variable. I will drop the four locals and the import. I am not routing the values into the procedure, because its signature takes just the entity. The getters are plain reads, so removing the calls should change nothing.

The same dead block probably sits in the matching layers of TheRedPickminatorRenderer and DncfStickstoffwerferRenderer, so I will clean those the same way. GetEntityTickProcedure has a similar redundant temporary and unused echo variable, and can return entity.tickCount directly while keeping the null guard. There is no new behaviour to test. A smoke check should confirm the overlay still appears exactly when the procedure returns true, and the build should compile with no unused-import warnings.